The folder-sorting operation no longer builds against the current model and database helper classes. Other operations in the same area (delete/restore, change cover, listing docs from a folder) have already been brought in line with the renamed members. This one still reads the old names for the moved and move-down objects, the folder identifier it records modifications under, and the realm result value. Please update the sort operation so it compiles against the current classes. Sorting, including moving items after a given object and recording the folder's relation change, must keep behaving exactly as before.

Today SortFolderOp reads objectId and objectType from each entry in moveObjects and from sortFolderOpInfo.moveDownObject. It passes sortFolder.id to DocMetaUtil.updateModification, and both result mappers return it.value. The sibling operations now use the renamed members: relation-style entries expose id and type, a folder exposes recordId (DeleteOrRestoreListOp builds RelationEntity(it.recordId, …)), and DataBaseManager.RealmResult is read through getValue(). So these are accessor mismatches. None of them is a logic bug, and the fix is to follow the same renames here.

I want the smallest change that keeps behaviour identical. I'll swap objectId and objectType for id and type on the moved objects and on the move-down object, and swap sortFolder.id for sortFolder.recordId in both places that record the "relation" modification for the folder. I won't restructure the ordering logic, even though the code fetches moveDownObject twice into two locals; that is outside this task. The remove-before-insert handling and the insert-right-after-X ordering described in the comments stay untouched. So does the -1 index case when X is missing.

The result mappers are the subtle part. getValue() appears to be nullable from Kotlin's point of view, and the function must return a non-null Boolean. I'll assert with !!, which keeps the old contract that a value is always present. If a task ever yields null, this now throws a NullPointerException right there instead of failing somewhere vaguer. I think that is acceptable because the realm task always returns a Boolean. Defaulting to false would quietly hide a failed write, so I'd rather not. The MossProxy redirect branch above already casts to Boolean and needs no change. I'll also probably need a look at whether the ResultMapper-style helpers elsewhere are consistent, but that belongs to those files.

To test this, sorting to the top and sorting after a move-down object should produce the same relation order as before. The worked example [X, Y] with [A, B] should give [X, A, B, Y]. Moving an object within the same folder should not duplicate it. The modification should be recorded under the folder's recordId. Both mappers should return the transaction's boolean result.